In the reflection layer, the shared function objects in ReflectionFunctions are called g0, h0, i0 and j0. The package name field on PackageFragmentImpl is called Z. These names say nothing, so the operator detection rules and the package fragment provider are hard to read and review. Give them names that describe what each one is for, with behaviour left exactly as it is.

ReflectionFunctions is a Function1 whose kind selects the behaviour. Kind 1 checks that a function overrides equals() from kotlin.Any by looking at its root override's containing declaration. Kind 3 returns a PackageFragmentImpl's package name. Kinds 0 and 2 fall through to the default branch. Its comment describes the last-parameter (set) check and the receiver-supertype (inc/dec) check. DetectionRules uses g0 with the SET rule, h0 with the equals-style rule, and i0 with the pair of inc/dec names. ScopeFilter maps fragments through j0 to get sub-package names. From these uses I name the instances SET_CHECK, EQUALS_CHECK, INC_DEC_CHECK and FRAGMENT_PACKAGE_NAME. I rename the field Z to fqName, which matches the constructor parameter.

I keep the kind-switch design and only rename, so behaviour stays identical. I do not split it into separate classes. Every reference has to move together: DetectionRules, ScopeFilter, PackageFragmentImpl and its header comment, plus any other users. Those other users still need a project-wide search. The checks themselves stay as they are, and so does the default branch that cannot evaluate set or inc/dec. Because nothing changes in behaviour, a test should confirm that kind 3 still returns the fragment's fqName. It should also confirm that kind 1 still returns null for equals overriding Any and the message otherwise.